The DI factory classes in the SDK, such as the one that builds a DocumentProcessor from its manager, store strategy, composer factory and monitor providers, are typed against an interface called `a_2`. They route module results through `e_2.e`. Both names are opaque, so nobody reading the factories can tell what contract they implement or what the null handling does. The factories should use the standard javax.inject provider type and the standard Dagger not-null-from-provides check, so the code reads plainly and fits normal Dagger tooling.

Right now this factory implements `a_2`, stores four `a_2` fields for the manager, strategy, composer factory and monitor, and takes `a_2` arguments in both the constructor and the static `create`. The static `providesDocumentProcessor` calls `module.providesDocumentProcessor(...)`, passes the result through `e_2.e` and casts it to DocumentProcessor. Judging by how these factories are built, `a_2` is probably a provider interface with a `get`, and `e_2.e` probably performs the not-null check on a provides-method result. The names `j7.a_2` and `l6.e_2` are unclear, and that is the whole problem.

I'll switch the import to `javax.inject.Provider` and use it for the implemented type, the four fields and every parameter. The `e_2.e` call becomes `Preconditions.checkNotNullFromProvides`. This keeps the shape of the generated-style code and only changes which types and helper it names, rather than renaming `a_2` in place or wrapping it. The raw `Provider` type and the cast stay as they are, so call sites keep compiling without new generics. One thing to confirm is that `e_2.e` really has the same semantics as `checkNotNullFromProvides`. That means it throws on a null module result and passes a non-null one through unchanged. If it differed, the behaviour would shift silently.

The same swap has to happen in every sibling factory: the contour detector, the camera UI settings, the result storages, the dispatchers and the barcode session. Javadoc that mentions `e_2.e` also needs updating. Wherever `a_2` instances get passed into `create`, the callers need a look too. A test should check two things: that `providesDocumentProcessor` returns the module's instance unchanged, and that it throws NullPointerException when the module returns null.